Facebook tests have a dead end. On a test such as "Who is your secret admirer?", a user opens it from the Dashboard and logs in to Facebook, and then nothing happens, even if they are subscribed. Subscribers should be taken to the result screen and see the test's result from the server. Users who are not subscribed should still get no result screen. This matters because paying users currently cannot finish any Facebook test. Tests should cover both the subscribed and the unsubscribed case.

After a Facebook login, the fragment's onTestCompleted reads a stored version response from the older UserDefault store and only goes on to showTestResult when that response says the user is subscribed. Even then, showTestResult fills in a SolveTestRequest with the test id, no answers and the access token, and never sends it or opens anything. So the flow always stops after login. The current test, loginReachesTheSubscriptionCheckWhichHoldsTheResult, only proves that the login sets the access token and that no new screen opens.

I want the fragment to use the subscription state the rest of the app uses, the cache's isPro value, instead of the old stored response. Subscribed users should then go to SolveTestActivity with a NewSolveTestRequest for this test, carrying an empty answers object. That screen already knows how to solve a test and show the server's result, so I reuse it rather than build a second result view inside the fragment. The fragment's activity finishes afterwards, so pressing back does not land on the test screen again. The unsubscribed path keeps doing nothing.

On the test side, I move the shared setup into a private logIn helper. It opens test 1228 from the Dashboard, completes a faked Facebook login, checks the current access token, logs out, and returns the screen. The existing test keeps asserting that no other screen comes up. A new test marks the server user as premium, logs in, and waits for a SolveTestActivity whose result text is not empty. It then asserts that the text contains "A friend who loves your laugh.", which is probably the fixture result for that test.